The dialog fragments and binding classes resolve child views through a project-local helper in app.util, the ViewFinder utility, and do not use the lookup that the AndroidX view-binding library already ships. Call sites don't even agree on its method name: some use findChildView, others findChildViewById. I want every one of these lookups, starting with the auto-dismissing dialog, to use the standard AndroidX lookup. Binding behavior should stay the same: the same required ids, checked in the same order, with the same missing-id reporting. Then the project has one conventional way to find child views.

Right now AutoDismissDialogFragment inflates the empty_state layout and walks a chain of required children: content layout, a child view, a frame layout, a flipper and two text views. Each one is fetched through the project's finder and null-checked, and missingId is set before each lookup so a failure names the first absent id. Only when all six are found does it build EmptyStateBinding. The only problem is the helper itself. It duplicates what the AndroidX view-binding library provides, and its method name is inconsistent across the codebase.

The fix is a straight substitution. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same view and the same id at each step. The casts, the nullable types, the nesting and the missingId bookkeeping stay exactly as they are, so the reported id on failure does not change. I'm not rewriting this into a generated-style bind() or a findViewById chain. That would widen the change and risk altering which view is searched or how failures surface. I assume the AndroidX lookup searches the children of the given view the same way the old helper did, but that still needs a check against the helper's implementation.

The same swap has to happen in AnimatedDialogFragment, VaultItemBinding and PageStatusBinding, and anywhere else the old finder is imported. After that the helper can probably be deleted, once a search confirms there are no callers left. A test should inflate each layout and assert the binding is built. It should also confirm that dropping one required child still reports that child's id.